The rating item deserializer converts the incoming JSON to an object twice and names the per-type payload with an unclear placeholder, which makes the decoding path hard to follow. It should read the same way it behaves, with one object reference and a clearer name, and decoding must stay exactly the same.

In this block I call json?.asJsonObject a second time and store it in jsonObject2, even though a jsonObject value is already in scope above. It is probably built from the same json and probably used to read the type element. I then look up the type's payload on jsonObject2, copy it into justIt so the inner it of the Gson let doesn't shadow it, and decode it with the class that getRatingSnippetItemClazz returns. The second conversion adds nothing, and justIt says nothing about what the value holds. I need to confirm that jsonObject really comes from json?.asJsonObject. If it does, I drop jsonObject2, look the payload up on jsonObject, and rename justIt to typeDataElement.

This is only a cleanup. I keep the non-safe let on get(typeValue), the null handling for a missing type, and the dependence on AtomicUiKit.gson as they are. Tests should pin down three cases: a known type decodes into data, a missing type leaves data null, and an unset Gson leaves data null.